When I have a pending comment notification and a like notification on the same post and I open the likes screen from the like notification, the comment notification's pointer is lost. Opening the comments notification afterwards no longer shows that post's comments. Viewing likes should leave comment notification state alone.

In LikeActivity, the Volley response handler calls setDataIDComment(0).setCountComment(0) on every reply, before the body is parsed. The else branch and onErrorResponse also call setCountComment(0). So the likes screen clears the comment notification's stored post id and count. It never clears its own like state. This looks like a copy from the comments screen. I'll switch all three calls to the like counterparts, setDataIDLK(0) and setCountLK(0), so each screen only resets its own notification. I'm not removing the reset entirely, because the like count should still drop once the user has seen the likes.

The test should send Ana a comment push, then a like push, on the same post. It opens the like notification (tap 14) and waits for "1 likes". Then it opens the comment notification (tap 12) and expects CommentsActivity to show exactly one comment row. That proves the comment post id survived the visit to the likes screen.